Several Robolectric test classes for the ad-bearing screens repeat the same setup. Each clears `RemoteControlApplication.isLocation` and the recorded `MobclickAgent.events`, and fragment tests build their own `FragmentActivity`. This setup should live in one shared place so the tests stay consistent and shorter.

Right now `AlmanacFragmentTest` has its own `@Before reset()` that sets `RemoteControlApplication.isLocation` to false and clears `MobclickAgent.events`. Its `show` helper builds a fresh `FragmentActivity` with Robolectric before adding the fragment. `ProfileFragmentTest` repeats both steps word for word. `SavedRemotesActivityTest` probably wants the same state reset. I'm moving all of this into a common base, `app.ads.AdTestSupport`, which each test extends. The base probably does the reset and exposes a ready `activity` field. That lets `show` keep using `activity.getSupportFragmentManager()` unchanged, and the local build and the now-unused imports can go.

The base's `activity` field would clash in name with the local `activity` variable in `SavedRemotesActivityTest`. That test builds its own `SavedRemotesActivity`, so I'm renaming its local to `page` to make clear which activity is in play. `ProfileFragmentTest` still uses `Robolectric` elsewhere, so it keeps that import, while `AlmanacFragmentTest` can drop it. The existing assertions should pass unchanged. Whether the base resets state before every test, and not just once, still needs a look.